The class comment on the handover screen is hard to read. It mixes parenthetical implementation details such as method names and an "ottype" check into the list of handover types. Readers need a plain summary of what each "handover_type" value means and what proof goes with it.

The Javadoc on TransferClientActivity describes the five "handover_type" values: 1 customer, 2 mail, 3 business, 4 bank field handover, 5 bank delivery. It mixes in parenthetical notes naming handOver, fieldHandOver, getBankData and bankHandOver. It also mentions that an ottype "4" check covers case 4 and calls type 5 a "role-1" delivery. The type list itself is useful. The inline method names and conditions make the comment awkward to read, and they will go stale whenever those methods change.

I'll rewrite it as a short summary that keeps the same numbering, so it still lines up with the order of the TITLES array. It will say that types 1 through 4 each carry proof photos and that type 4 also has checked items. For type 5, it only says the proof is the bank's. I am not restating the role condition or the ottype check; whether those conditions still hold in the presenter or view code needs a look separately. This is a documentation-only edit, so behaviour does not change and no test is needed.